The view binding classes for several screens expose their views as single letters. The statistics details binding has b, c, f, g, j, k, l, m, n, o and q, and the self-info and common-tab bindings are the same. Anyone reading RepresentativeDetailsFragment has to check the class comment to learn that binding.q is the pager or binding.l is the end date. Mistakes are easy and reviews are slow. The fields should carry names that match their layout IDs, like the view-binding convention already used for magicIndicator. Behaviour must not change.

Right now FragmentStatisticanlDetailsLayoutBinding holds eleven public final view fields named b, c, f, g, j, k, l, m, n, o and q. Its class comment exists only to map those letters to meanings: b the org chips, c back, q the pages, and so on. The bind method already looks each view up by a descriptive resource ID: arear_recyclerView, btn_left, btn_statistics, img_date, ll_time, magic_indicator, tv_endtime, tv_name, tv_phone, tv_starttime and view_pager. If any lookup returns null it breaks out of the missingId block and throws with the resource name. So the meaning is already in the code. It just isn't carried over to the field names.

The fix is to name each field the way view binding would derive it from its ID: arearRecyclerView, btnLeft, btnStatistics, imgDate, llTime, magicIndicator, tvEndtime, tvName, tvPhone, tvStarttime and viewPager. I keep the odd spelling "arear" and the lowercase "time" in tvEndtime and tvStarttime. Those names come straight from the IDs, so a reader can always map field to ID mechanically. Renaming the IDs themselves would spread into the layout XML and maybe other places, which is a bigger job. Keeping the letters and improving the comment would leave the lookup burden where it is. Once the names speak for themselves, the letter map in the class comment is no longer needed, so I cut it down to a plain list of what the class holds.

The constructor's parameters get renamed along with the fields. They must stay in the same order: recycler, back, statistics, date arrow, date row, indicator, end time, name, phone, start time, pager. The call in bind relies on that order, and several of these share a type. Swapping tvEndtime and tvStarttime, or tvName and tvPhone, would still compile but show dates or contact details in the wrong view. I need to check the constructor call against the declaration carefully. The lookup order and the null-check behaviour stay exactly as they are.

Every caller has to follow. In RepresentativeDetailsFragment, binding.f becomes btnStatistics for the visibility toggle and the singleClick handler. binding.b becomes arearRecyclerView for the layout manager, adapter and scrollToPosition. binding.o and binding.l become tvStarttime and tvEndtime, binding.q becomes viewPager, and binding.k becomes magicIndicator in the page-change callback. I still need to search the rest of the fragment, and any other users of this binding, for the remaining letters: c, g, j, m and n are probably used for back, the date picker and the name and phone text.

The same problem exists in ActivitySelfInfoBinding, which I rename to ivAvatar, ivBack, tvOrg, tvName, tvPhone and tvTip. It also exists in ActivityCommonTabBinding, whose comment says the tab screens refer to the pager as c. That comment means the tab screens must all switch to viewPager in the same change. The Kotlin compiler will flag any accesses I miss, so compiling is the main check.

No logic changes, so a test only needs to pin down the wiring. Inflate each layout through bind, then confirm that each named field is the view with the matching ID. In particular, check that tvStarttime and tvEndtime, and tvName and tvPhone, have not been swapped. A missing ID should still throw with the "Missing required view with ID: " message. For the fragment, check that the start and end date rows still show the shared view model's dates with "." instead of "-".